The two shared preference stores on y8_2 are reached through the one-letter fields `d` and `e`. Call sites in map content, preference classes and helpers have to guess which store they are touching. The primary and secondary stores should be reachable under names that say which one they are. Every existing caller should move to those names with no change in what it reads or writes.

Right now the map content class reads camera keys such as "KEY_D_CAMERA_<textId>_X" and "_Y" from `y8_2.e` and saves the camera into it. It reads and writes "KEY_S_MAP_LAST_MAP" through `y8_2.d`. Dozens of other places also pass `y8_2.d` into `initialize`, `initialize2`, `read`, `initPrefs` and `setStorage`, or use it as a default constructor argument. `SessionSetting` reads from `y8_2.e`. The names carry no meaning. The comments around them, such as "initialize with primary pref store", and names such as the parameter `usePrimaryPrefForSaving` and the local `prim` in the map content class are the only hints that `d` is the primary store. I'm renaming the companion fields to `prim` and `sec`. That is better than adding aliases next to the old fields, which would leave two spellings of the same store in use.

Because this is a pure rename, every reference to `d` and `e` has to move at once, Kotlin and Java alike. That includes default parameter values in `PrefLong` and `PrefStringEncrypt`. The compiler will flag any I miss. The main risk is mixing the two stores up. Camera state must stay in `sec` and the last-map string in `prim`, exactly as before. A test should round-trip a camera save and restore for a textId, and also the last-map serialization. Both should read back identical values from the same stores as before.